The holder of the short-drama sign state (the sign bean with its free and ad-unlock episode counts) is named like an activity manager. Logout and the two cookie-driven account switches each clear it through a different call. It should have a name that says what it holds, and one clearing call that every account change uses, so readers and callers are not misled.

Today ActivityManager2 is where the unlock dialog's default unlockEpisodes comes from (getSignBean()?.adversEpisodes, falling back to 2). DramaAdListeners reads the same value, and QuavomexSdkUIUtils reads freeEpisodes with a fallback of 5. ShortPlayDetailsActivity calls initialize(), and tests wait on initializedState(). The name says nothing about any of this. Account changes are also inconsistent: CookieBeanCollector calls release(), CookieSyncCollector calls clearActivities(), and logout calls reset(). I have not confirmed that those three do the same thing, so I need to read them before I merge them.

I'll rename the holder to DramaSignState and route every account change through release(). The alternative is to keep reset() and clearActivities() as aliases, but that would keep the confusion. The dialog's constructor default changes only the object it reads from; the fallback of 2 stays. In passing I'll inline the redundant `listeners` local in QuavomexSdkUIUtils and the `zero` constant in QuavomexAdvertisementUtils. ShortDramaTest should keep release() in setUp and check the unlock inquiry after initialize() completes.